The ext-service top fragment has two confusingly named variables. In onCreateView, the local called `margin` is not a margin at all. It is the content width shared by the section adapters: screen width minus four border margins. Every place that passes it to an adapter, or divides it by three for the gallery tile size, reads as if it were passing a margin. The timer task field is named `timer_tick` in snake_case, unlike the camelCase used around it. Please give both clear names that follow the convention, with no change in behaviour, so the layout code is easier to read and review.

Today the fragment computes one integer from the device screen width, taken via Scale.getDeviceScreenSize, minus four times the border_margin_smaller dimension. The comment above it already says this is the content width the section adapters share. Yet the variable is called `margin`. That one value goes to the three ExtServiceComponentAdapter instances for groups one to three and to the ExtServiceFloorMapAdapter. It is also divided by three to get the image size for ExtServiceImageGridAdapter in the gallery section. Anyone reading the adapter calls would think a spacing value is being passed, when it is really the usable width. The name and the meaning disagree, and that is the whole problem with it.

The second issue is the campaign slider's `timer_tick` field, which holds the TickClass instance scheduled on the Timer. Every other field nearby is camelCase: `adapterPager`, `campaignIndex`, `campaignSize`. The underscore name stands out and nothing else depends on it being written that way.

I will rename the local to `contentWidth`. That matches the existing comment and says what the value is. I considered `availableWidth` or `itemWidth`, but the comment already uses "content width", so that keeps the two consistent. Changing the comment to fit the old name would leave a misleading identifier in every call site. The field becomes `timerTick`. I also considered shortening it to `tick`, but `timerTick` keeps the link to `timer` visible where it is scheduled with scheduleAtFixedRate.

Nothing about the arithmetic or the order of operations changes. The cast to int still wraps the whole subtraction. The gallery size is still an integer division by three, so any rounding there stays the same. The adapter constructors receive exactly the same value in the same argument position. I need to catch every use of the local: the three component adapters, the floor-map adapter and the gallery image size. If I miss one, the build fails rather than misbehaving, because `margin` would no longer resolve. The same holds for `timer_tick`. It is assigned when the slider is set up and passed to scheduleAtFixedRate. I should also check whether anything else in the class, such as the code that stops or cancels the slider, names the field, and rename it there too. The compiler will flag any reference I miss.

This fits a wider naming cleanup across the fragments. Elsewhere, SharedPreferences editors named `spped` become `editor`. In BusPlaceDetailFragment, `intent1` becomes `intent` in the map click handlers. In GuideFragment, the local ImageButton that hides the btnNext field becomes `btnNextGuide`. That rename removes the shadowing the old comment there had to explain. None of those touch this file, but doing them together keeps the style uniform.

Since this is a pure rename, there is no new behaviour for a test to pin down. The useful check is that the section lists and gallery render at the same widths as before on a given screen. It should also confirm that the campaign pager still starts right away and advances every CHANGE_CAMPAIGN_PERIOD. A build that compiles cleanly already proves every reference was updated.